Many view ids in the app's layouts carry opaque hexadecimal suffixes, such as iconSecond_7f0a02b1, closeIcon_7f0a09c5, likeButton_7f0a047b and actionButton_7f0a0655. They say nothing about which screen or role the view has, so the bindings, the click wiring and the tests that reach views through them are hard to read and easy to get wrong. Every such id should get a readable name that tells its screen and purpose. The trip planner test should keep checking the same things under the new names: the header icons, the like tap and the carpooling send-message button.

Today the trip planner test finds views by these suffixed ids in four places. It loops over the header icons and checks that each ImageView has a drawable. It taps the header heart through the step string "tap:likeButton_7f0a047b", then compares the drawn bitmap before and after. It clicks actionButton_7f0a0655 twice on the carpooling trip detail to open the send-message form. None of these names tells a reader which view is meant. The trouble is only the names; the views and what they do are fine.

I'm renaming the ids at the resource level, so every reference across the project has to move with them. That covers the binding implementations' id-to-slot maps (FragmentTripPlannerBindingImpl, ToolbarContentLayoutBindingImpl, CarpoolingDetailTripLayoutBindingImpl, FragmentStationDetailBindingImpl), the findRequiredView calls in CarpoolingTripDetailFragment_ViewBinding, and other tests such as WalletTicketsFragmentTest. Some ids are shared across layouts. The like button appears in the trip planner, the toolbar content layout and the station detail, and it becomes stationDetailLikeButton everywhere. statusIcon_7f0a0ab2 likewise becomes toolbarBackPressView in both the trip planner map and the toolbar. Because one id serves several layouts, I keep a single new name per id rather than splitting them. Splitting would change which views a lookup finds and could break wiring that relies on the shared id.

In this test the header icons become tripPlannerIconSecond and tripPlannerCloseIcon. The action button becomes carpoolingDetailTripLayoutActionButton. The tap step also needs the new name inside its string. That reference is by name, not through R, so the compiler will not flag it if I miss it. I'll search the other step strings for old suffixed names too. Ids that already read clearly, like iconThird, iconImageThree and collapseIcon, stay as they are.

The test should still pin down the same behaviour. Every listed header icon has a drawable. The header background is not white. Tapping the like button changes how it is drawn. Clicking the action button opens a CarpoolingSendMessageFragment, back returns to the detail, and clicking again reopens it. If any renamed id is missing from a layout, findViewById returns null, or findRequiredView throws. The run itself will therefore show whether the rename is complete.